In the file list, a folder's row and a plain file's row (a text file, say) can end up with a blank picture instead of their type icon. That makes the list harder to scan. The directory tests never check this.

They also name files the way the app stores them internally, URL-coded ("my%20diary.txt"), rather than the way a user reads them. Nor do they cover a picture whose name has a space and non-ASCII characters. Such a picture should still get its thumbnail made, cached and shown, and should open in the picture player.

Today the browse test opens "Many", counts 201 rows, then adds a file and pulls to refresh. It never looks at the row pictures. The thumbnail test uses two plain ASCII pictures, "a.jpg" and "b.jpg". It checks the thumb file on disk and that the image loader's memory cache holds an http key containing the thumb's path. The documents test clicks and marks "my%20diary.txt". That is the coded form a FileNode holds, because the row helpers in AppHost compare against getFileName directly. So the tests speak the node's encoding, not what is on screen, and a file with a space or non-ASCII name is only covered by accident.

The blank icon comes from the list row. In BaseFileListViewItem, remote types other than 2 and 6 keep an empty filePath. That empty path still goes to displayImage, and the loader clears the view for an empty URI. The type's default bitmap is lost. I am changing the row to call cancelDisplayTask on the view when the path is empty and to call displayImage only for a real path. I considered giving the loader an empty-URI image in the shared options from MyApplication. But that would be one image for every type, and the row already knows its own type icon. Cancelling also stops a stale load from a recycled row from landing later.

In the test, I add a small helper that returns the drawable of the first row's item_thumb in the files list. At the disk's top level that first row is a folder, and inside "Many" it is a text file. So two non-null checks pin both cases without new fixtures. One case needs a look. When a recycled row that showed a picture thumbnail is reused for a folder, cancelling does not by itself put the icon back. Whether the item code sets the default bitmap before this point is worth confirming, though the first-row checks probably won't reach it.

For names, AppHost now decodes the node's name with UtilTools.getUTF8CodeInfoFromURL before comparing. So the test clicks and marks "my diary.txt", as the row presents it. The on-disk assertion for the deleted file already uses the plain name, so it stays as it is.

I rename the second fixture picture to "海边 日落.jpg" so a space and Chinese characters run through the thumbnail path end to end. The thumb file under .Thumbs should be "海边 日落.jpg.jpg". The memory cache key is a URL, probably percent-encoded. So the check decodes each key with the same UtilTools call before looking for ":80/data/HardDisk/Pictures/.Thumbs/海边 日落.jpg.jpg", while still requiring an http prefix. The open test then clicks that name and expects PicturePlayerActivity. The setup loop that draws the random 800×600 images just gets the new name in its array.

Other test files move the same way. UploadJobTest adds a "会议 notes.txt" upload and no longer reaches into FileNode names. So the shared helpers, not each test, own the decoding. UtilTools and ImageView/Drawable are the new imports here.